The injector factory casts targets to classes that no longer match how fragments are registered. The history slot points at the old HistoryFragment rather than the history-screen fragment in app.ui.history. The two SubscriptionFragment slots still name the app.plans and app.store packages. Every factory case should cast to the exact class it serves, so that injection reaches the right fragment and does not fail at runtime.

Today case 6 of InjectorFactory casts its target to app.history.HistoryFragment and hands back MembersInjectorB with index 7. Case 7 of MembersInjectorB, in turn, casts to SectionFragment. Case 19 casts to app.plans.SubscriptionFragment and case 24 to app.store.SubscriptionFragment, each feeding FragmentMembersInjector cases 9 and 10. The AppComponent map now binds app.ui.history.ComicHistoryFragment to its own injector, and it keeps the older app.comiclist.ComicHistoryFragment as a separate list entry. That means the classes named in these casts have drifted from the ones that actually arrive, and a mismatched cast throws ClassCastException at injection time.

I will update the import and the case 6 cast to ComicHistoryFragment from app.ui.history, and give the two subscription cases fully qualified app.subscription2 and app.subscription3 names. Three classes share the simple name SubscriptionFragment, so imports alone would collide. MembersInjectorB case 7 and FragmentMembersInjector cases 9 and 10 have to move in step, or the factory and the injectors disagree. The existing app.subscription2.PremiumFragment import hints that the subscription2 package is right, but I still need to check that app.comiclist.ComicHistoryFragment reaches its own slot and not case 6. A test should inject each of these fragments and confirm that no cast fails and that activityInjectors and viewModelFactory are set.